The shared base fragment is generic over both the view model and the binding, and fragments disagree on the type-argument order and on how they declare the layout (some use `layoutId`, others `layoutResId`). I want one consistent contract: the base class typed only by its binding, with each fragment supplying its layout and view model the same way.

Right now `NavigationFragment` extends `Hilt_NavigationFragment<NavigationViewModel, FragmentNavigationBinding>` and overrides a `layoutId` property and a `viewModel` property delegated to `sharedViewModel()`. Other fragments pass the same two type arguments in the opposite order or override `layoutResId` instead. Because the view-model type sits in the base signature, most subclasses have to restate it, and that is where the ordering has drifted apart. So I'm dropping the view-model type parameter and leaving only the binding. The layout and view model then come from overridable functions, which every fragment implements the same way.

This fragment gets the same treatment. It passes only `FragmentNavigationBinding`, returns `R.layout.fragment_navigation` from the layout function, and keeps `viewModel` as a plain `sharedViewModel()` delegate. The view-model override simply returns that property, so existing `viewModel` references in the body still compile and resolution stays lazy. Because this class goes through the Hilt-generated parent, that parent's type arguments follow the new base signature. The other fragments need the same edit, along with the renamed observe and binding hooks. A test should confirm that the fragment inflates the navigation layout and shares its view model with the activity.